The left-pointing arrows in OptionMenu are drawn by passing a bare 2 as the transform argument to drawRegion. This happens in three places: the rank arrow and two page-arrow draws. Anyone reading the code has to know, or be told in a comment, that 2 means the mirror transform. Only the rank-arrow call has such a comment, and the two page-arrow calls have none. I want these calls to state their intent directly, so the mirroring is obvious and consistent everywhere it is used. What is drawn on screen must not change.

Each of the three calls draws the full arrow image (rankArrow or pageArrow) from 0,0 at its own width and height, with transform 2 and anchor 6. That makes the single right-pointing image face left when the cursor is above 0. The rank-arrow call carries a comment explaining that transform 2 is the mirror and anchor 6 is VCENTER|LEFT. The two page-arrow calls, one at y 74 and one at pageY + 40, have no explanation at all. The magic number is the whole problem: the behaviour is correct but unreadable.

In MIDP, transform 2 is exactly Sprite.TRANS_MIRROR from javax.microedition.lcdui.game. So I can import Sprite and use that named constant in all three places. A local constant in OptionMenu would also work, but it would duplicate a name the platform already defines. The Sprite constant is what readers of MIDP code expect. The import adds nothing at runtime because the constant is a compile-time int and gets inlined.

With the constant in place, the rank-arrow comment no longer needs to explain the transform. It shrinks to saying that the mirrored image points left, and it keeps the note about anchor 6. I am leaving anchor 6 as a literal on purpose. Rewriting anchors as Graphics.VCENTER | Graphics.LEFT is a separate, wider cleanup, and the right-arrow calls (cursor < iconCount - 1 and cursor < pageImages.length - 1) probably use literals too, which would still need a look. Coordinates and conditions stay the same. Since the value passed is identical, there is nothing new to test beyond checking that the left arrows still render mirrored at the same positions on the rank screen and both paged screens.